In the city search of CariKotaActivity, a search the geocoder cannot match can come back as null instead of an empty list, and the search then crashes. A search with no match should behave like an empty result. No choices are listed, and the screen stays usable.

Right now CariKotaActivity calls geocoder.getFromLocationName(location, 5) and sizes its RadioButton array straight from addresses.size(). It then sizes the txt12 and lat arrays from that. Some geocoders answer a no-match query with null instead of an empty list. In that case addresses.size() throws a NullPointerException. The IOException path for a lost connection is a separate case and stays as it is.

The cleanest fix is to turn a null into an empty ArrayList right after the call. The rest of the method already copes with zero results through zero-length arrays, so every later use stays the same. Wrapping each use in its own null check would only scatter the same check around. I'll import java.util.ArrayList and add a short comment explaining why a null is treated as empty.

On the test side, the Geocoder shadow in Uji needs to be able to return null when hasil is null, so its answer has to pass that null through. SettingViewTest should set hasil to null, click the carikota search, and check that the kota group ends up with no children.